In the player screen's channel list, every playlist entry that has no tvg-name is labelled "1. Canal", whatever its position. That makes unnamed channels impossible to tell apart. Each unnamed entry should instead be labelled by its position, like the main screen does, so the third entry reads "3. Canal".

In PlayerViewModel the M3U response is split on "#EXTINF:", and chunks containing the #EXTM3U header are skipped. For each remaining chunk, when the tvg-name pattern does not match, the fallback name is String.format("%s. Canal", 1). The literal 1 is the whole problem: every unnamed channel gets the same label. I will keep a counter that starts at 1, format the fallback with it, and increment it only after tempList.add(channel). Skipped header chunks then do not consume a number, so the first real entry is 1, as on the main screen.

The counter advances for named entries as well as unnamed ones. That way the label reflects the entry's true position in the playlist, not its rank among unnamed entries. SearchViewModel builds its list with the same loop and the same fallback, so it needs the identical fix. A test should feed a playlist that has a header and a named entry followed by an unnamed one, and check that the unnamed entry comes out as "2. Canal".